In the engine settings screens test, the test that edits and saves the linked bike's first motor map opens the engine maps screen twice. Each time it repeats the same block of steps: build the settings activity, tap the "engine_settings" row, wait for the started intent, check that it targets the engine maps activity, build that activity and check there are five tabs. The copies make the test hard to read and easy to let drift apart. The test should keep the same checks and behaviour, with the opening sequence written once and the test body focused on the edit-save-reopen story.

The test first waits until `BikeModel.getInstance().getState()` equals 3. It then opens the maps through `SettingsActivity` by calling `tapRow` with "engine_settings" and idling until `peekNextStartedActivity()` is non-null. It takes the started `Intent`, asserts that its component class is `EngineMapsActivity`, builds that activity with the intent, and asserts that the `TabLayout` under `R.id.tablayout` has 5 tabs. Next it edits the first point from 40 to 72, saves, and waits for the saved-success toast. Then it repeats the whole opening sequence under the names `again`, `reread` and `reopened`, only to read `R.id.chart` and check that the first entry's Y is 72. The two copies are identical apart from the variable names.

I want to move the sequence into one private static helper, `openLinkedBikesMaps()`, that returns the built `EngineMapsActivity`. I am keeping the intent-class assertion and the five-tab assertion inside the helper rather than dropping them on the second open. Checking again that the reopened screen still shows five maps after a save matters: it confirms the bike kept them as motor maps. The helper can be static because `tapRow` and `idleUntil` are already called without an instance. That is probably true of them, since the test already uses them from the same scope, but I should confirm before making the helper static. A shared fixture or an `@Before` method would not fit, because the opening runs in the middle of the test, after the state wait and again after the save.

The reopen becomes a single line that takes the chart straight from the helper's result. The first open assigns the activity to `activity` as before, so the menu clicks for edit and save and the toast wait stay unchanged. Each call builds a fresh `SettingsActivity` and consumes its own started intent. That keeps the two opens independent, exactly as the separate `settings` and `again` instances did.

No production code changes, and the test asserts the same things as before: the intent target, five tabs on both opens, the success toast, and 72f for the first point after reopening. The helper's doc comment should describe it in rider terms, in line with the comment on `tapRow`.